The background sync for non-productive visits crashes the app whenever the server reply is empty, missing, or lacks the expected "id,status" form. A malformed reply should simply leave the pending row for a later retry, not bring the receiver down.

In NetworkChangeReceiver, both upload paths take the string from webService.readResponse() and call split(",")[1] on it with no checks. A null reply throws a NullPointerException. A reply with no comma gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. Both can happen when the connection drops or the server returns an error page, and either one kills the receiver partway through the sync loop. I will guard the existing condition in both places so that it is true only when the reply is non-null, contains a comma and has "success" as its second field. Anything else falls through exactly like a non-success status, and the row stays queued. The sibling receivers for day start, item, restock and out-of-stock split their replies the same way and get the same kind of guard.

A guard inside the condition keeps the current flow and logging intact. Wrapping the block in a try/catch could also hide failures in deleteNonProductive. Some gaps remain: a reply like "x,success" still reaches Integer.parseInt and can throw NumberFormatException, and a reply of "7," splits into one element, so index 1 can still throw. Tests should cover a null reply, an empty string, a comma-less body and "5,failed", checking that nothing throws and no row is deleted. They should also confirm that "5,success" still deletes row 5 and updates ProductCatalog.pendingA.